The class names SoundGroupFragment2 and SoundAdapter2 carry a bare "2" suffix that says nothing about what the classes do. I want them renamed to names that describe their role: a fragment showing one group's sounds, and the adapter for its sound list. Readers of the chooser, the pager adapter and the tests can then understand them at a glance.

Right now SoundChooserActivity refers to SoundGroupFragment2 in three places. It imports it, getCurrentFragment casts the pager's current item to it, and refreshAllFragments uses an is-check to decide which fragments get requestLoad. The fragment itself implements SoundAdapter2.OnSoundActionListener and builds a SoundAdapter2 in onViewCreated. The numeric suffix suggests an older variant existed, but it tells a reader nothing. I'm renaming the fragment to GroupSoundsFragment and the adapter to SoundGridAdapter, and moving both files to match. This is a pure rename with no behaviour change: newInstance keeps its arguments, and the placeholder with a null id when there are no groups stays as it is.

Every reference has to follow. That means SoundPagerAdapter.getItem, the activity's cast and type check, AddSoundAdapter's superclass and its OnAddClickListener interface, and the qualified SoundAdapter2.this uses inside the adapter's view holder. I'll also rename the getItemMap parameter. ChooserTest's currentPage helper and its local variables must use the new fragment type. The existing chooser tests, which open pages and read getGroupId and the list, should keep passing with only the fragment type renamed. That is the real check that nothing else moved.